TimerInputEvent holds and reports its state as a SleepTimerState, which ties it to the sleep-timer-specific type. The event's state should instead use the shared playback state type. That way timer input events plug into the same playback status handling as the rest of the playback code.

TimerInputEvent extends PlaybackStatus and carries a currentSleepTimerState field typed as SleepTimerState. The constructor takes that value, rejects null via Objects.requireNonNull, and getState() returns it as a SleepTimerState. The need is to move this event onto PlaybackState2, which is probably the state type PlaybackStatus now expects. I keep the field name, the null check, the ad and lifecycle flags and the constructor argument order as they are. Only the types change, which keeps the edit small. Renaming the field can happen separately.

Because both the constructor parameter and the getState() return type change, every caller that builds a TimerInputEvent or reads its state needs a look. Any code that passes a SleepTimerState, or treats the result as one, has to be updated. PlaybackStatus's declared getState() return type must also accept PlaybackState2, or the override will not compile. A test should pin down that a constructed event returns the exact PlaybackState2 it was given, that passing null throws with the message "Null currentSleepTimerState", and that the two boolean flags are kept.